When an event opened from a home banner is signed up and the user taps back on the success screen, the app should return to the main screen with the square tab showing. That works only if the square tab was opened earlier in the session. If it never was, the return does not land on the square tab. It should land there either way, and the bottom bar should stay in step with it.

Today `popToHolder` in `FragmentStackManager` walks the stack looking for a fragment that is an instance of the target class and is added. For a tab page it then climbs to the `MainFragment` holder and calls `showPage(page)`, which reads the tab index from the page's "tabN" tag. A tab page only exists once it has been selected. So if the user never tapped the square tab, no `SquareFragment` is on the stack, the loop finds nothing, and the tab switch never happens. The existing test hid this, because `openSquare()` opens the square tab before going to home.

I want the main screen to count as the holder of all its tab pages, made or not. So I'll give `MainFragment` an ordered list of tab page classes, `tabPages`. `popToHolder` will match an added `MainFragment` whenever the target class is in that list. `showPage` will take the class and select `tabPages.indexOf(page)`, so the bottom bar builds the tab on first use, just as a tap does. Parsing the tag can't work here, because there is no instance to read it from. The test should start on main without touching the square tab, go through the banner sign-up, tap back, and only then look up "tab1" and check that it is visible and that tapping 首页 still works.